The wicket rows call an unclear method, k(), to find their position. They use it to hide the divider under the last row and to choose which wicket a tap reports. The code should ask the adapter for the holder's position through the standard, readable RecyclerView API, so the intent is obvious and matches the other score adapters.

Right now the view holder in WicketAdapter calls k() in two places. During binding it compares k() to getItemCount() - 1, and on that last row it hides the divider; on every other row it shows it. In handleClick it ignores the tap when k() is -1 and otherwise passes mArrayList.get(k()) to onWicketClick. The name k() says nothing about which position it returns. The same pattern is moving to getBindingAdapterPosition() in the batsman adapter, so I'm switching here too. It gives the position relative to this adapter, which is what both checks need, because they compare against this adapter's count and index this adapter's list.

The behaviour should stay the same, including the -1 guard, which still skips clicks while the holder has no position. handleClick calls getBindingAdapterPosition() twice. Nothing changes the list between the check and the lookup, so I'll leave that as is. The comment that names k() needs updating. A test should check that only the last row hides its divider and that tapping row n reports mArrayList's item n.